In MapUtils, getGeometryToJson names its polygon list parameter `l`, which looks like the digit 1 and says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now getGeometryToJson takes an ArrayList<Polygon> called `l`. It logs `l.size()` and iterates with `for (Polygon polygon : l)`. For each polygon it builds a JSON array wrapping a single closed ring from addPointsToList(polygon.getPoints()). The single-letter name is hard to tell apart from `1`, and it is inconsistent with the well-named loop variable `polygon`. I'll rename the parameter to `polygons`. That pairs naturally with the loop variable and matches what the Javadoc above describes.

The rename is local to the method body. Only the log call and the for-each header reference the parameter, so those are the only uses to update. Java callers pass arguments by position, so no call sites change. The debug log tag and message text stay exactly as they are, and so does the JSON output. No new test is needed. Existing behaviour, one entry per polygon wrapping a closed ring, should simply still hold after the rename.